The shared UI layer has moved to a single naming vocabulary for spacing, sizing, colour and overlay handling, and ChoiceGroup, the drop-down choice widget, still uses the old names. As a result it no longer lines up with Component, BaseScreen, PointerEvent and its page-style and overlay collaborators, and it is hard to read next to ProgressBar, SoftKeyMenu and MenuItem. Several of its calls go to methods with single-letter names whose meaning is unclear. Bring ChoiceGroup onto the shared vocabulary so it builds against the updated framework. Its layout, drawing, selection and popup placement must behave exactly as they do now.

ChoiceGroup lays itself out from an arrow image, or from the font when the image is missing. It sets a 2-pixel spacing before the first popup row and 10-pixel top, bottom and right spacing. It derives its width and height from those values and places the box at the right edge. When collapsed it paints the title and the selected item. When expanded it opens a popup that it keeps inside the screen's usable area, or moves upward to fit. Everything it touches is named in the old vocabulary: margins, content width and height, foreground, itemPadding, the screen's `top` and `areaHeight`, and calls named `a`, `b` and `c` on the page style, the container's owner and pointer events.

The need comes from the shared types being renamed underneath it. The same move is visible in the classes beside it. ProgressBar switches from margins to `paddingTop`, `paddingRight` and so on, from `foreground` to `color`, and from `layoutValid` to `laidOut`. MenuItem and SoftKeyMenu follow the same pattern. ChoiceGroup has to use those names too, or it stops matching its base class. The opaque calls get descriptive names. On the page style, `a(this)` becomes `onResult(this)`. On pointer events, `b()`/`c()` become `getX()`/`getY()`. The owner-based calls go through `getOverlay()` instead: `a(this)` becomes `setItem(this)` and `a()` becomes `clear()`.

I am doing this as a pure rename and not taking the chance to restructure the widget. Some of its oddities could tempt a cleanup: the hard-coded 34 subtracted from the arrow width when centring text, the loop that sums `rowHeight` when a multiplication would do, and the repeated `(BaseScreen) this.container` casts. Touching any of them would mix behaviour changes into what should be a mechanical alignment, so I leave the arithmetic exactly as it is. Every expression keeps its shape; only the identifiers change. That includes the `- 2` used when clamping the popup against the bottom of the content area.

The mapping is mostly one-to-one, but a few places need care. `marginLeft` becomes `paddingLeft`, even though ChoiceGroup never sets it itself. It probably keeps whatever default the base class gives it, and I should confirm that default has not shifted in the rename. `contentHeight` on the widget becomes `innerHeight`. On BaseScreen, `areaHeight` becomes `contentHeight`. That means the name `contentHeight` changes meaning depending on whether it is read from `this` or from the cast container, and I have to be careful not to cross them in the popup clamping. `posX`, `posY` and `laidOut` already use the new names here, so they stay as they are.

Beyond this file, the renamed members have to actually exist on Component, BaseScreen, PointerEvent, the page-style type and the overlay returned by `getOverlay()`. I still need to check that `getOverlay()` really replaces `getOwner()` on the container interface. I also need to check that `setItem` and `clear` keep the same semantics as the old `a(this)` and `a()`: one shows this widget's popup, the other dismisses it. If either differs, the open and dismiss path in `confirm` and `onPointerClicked` would silently break.

A test should pin down unchanged behaviour. With and without the arrow image, the height should still be top spacing plus inner height plus bottom spacing, using 10, 10 and the image or font height. The box should sit at width minus right spacing minus box width. Clicking a row should still update `selectedIndex` and notify the page style. The popup should be pushed up, and clamped at the content top, when it would run past the content top plus content height minus 2.